In the chart view tests, two tests each build the list of dataset labels by hand. One calls setChartData, the other loads test data after configChartView. Both loop over the chart's line data sets and gather each label before checking it against the expected order. The loop is duplicated word for word. I want that collection done in one place so the tests read more clearly and future label assertions stay short. Test behaviour must not change.

Right now two test methods each make a fresh ArrayList and loop over view.mChart.getLineData().getDataSets(). They add each ILineDataSet's getLabel() and then assert the result equals "min", "max", "P97", "P3", "line". The blocks are the same and sit right in the test bodies, which makes the intent harder to see. The class already has small private helpers, like the one that returns the last event map and matrixValues(), which reads the viewport touch matrix into a float array. So a private no-argument helper that returns the labels in dataset order matches the existing style.

I'll add a private labels() method next to matrixValues(). It returns a List<String> built the same way the inline loops do now, so the order and contents stay the same. Both tests then call labels() inside assertEquals. The expected lists and every other assertion stay as they are: axis min/max, label count, the data XMin/XMax checks. Both tests still read getLineData() after it has been filled, so the helper will not meet a null chart data in these call sites. A later test that calls it before any data is set would fail, just as the inline loop would. The existing imports for ArrayList, List and ILineDataSet are probably still needed and should stay. No new test is needed, because the two current tests cover the helper.